The cart request builders in app.model no longer line up with the reworked product, coupon and variant models. Product state types have moved packages, coupon states expose different boolean properties, ProductVariantData renamed its flags to the is-prefixed form, and SourceChecker is reached differently. Please bring these builders back in line so the module compiles again. Also, when a product has no applied offers and no selected product or normal offer, the request currently carries a list holding a single null offer id. It should carry an empty offer list, because the applied offers are now typed as strings.

Today this file builds CartApiBody instances in four ways: from an Article, from an Article with an explicit quantity, from the two product state types, and from a ProductVariantData. The state-based builders read abdCouponState.isActive == true and ixnobexCouponState.isActive == true, call SourceChecker.describe directly, and when appliedOffers is empty they fall back to listOf(selectedProduct?.normalOffer?.id). With no selected product, or no normal offer id, that fallback produces a one-element list containing null. The variant builder reads ixnobexOffer?.selected.

The surrounding models have moved on. ProductState now declares appliedOffers as List<String> rather than List<*>. ProductVariantData and its offers use isSelected, and the state types now live under different packages. That breaks compilation here. I also have to fix the typing of the ifEmpty fallback. A List<String> receiver needs a List<String> back, and listOf on a nullable id gives List<String?>. Switching to listOfNotNull fixes both the type and the odd null entry: the fallback becomes either the normal offer id alone or an empty list. I'd rather do that than force the id non-null with !!, which would throw when nothing is selected, or cast, which would keep the null reaching the API. The comment above the fallback needs rewording to match the new result.

The rest is mechanical. I import the relocated state types, keeping the name DataProductState through an import alias so the extension function signature can stay as it is. I read abdCouponState.isChecked and ixnobexCouponState.isIxnobexSelected, which are probably plain Booleans, so the == true comparison goes. I go through SourceChecker.INSTANCE.describe in all five places, since describe is probably no longer reachable as a direct member call on SourceChecker. I use ixnobexOffer?.isSelected == true for the variant. The Article-based builders only change in the SourceChecker call. Their discount flags read the API model, which I leave alone. I still need to confirm that CartApiBody's offer parameter accepts List<String> and that the coupon-state classes really expose those property names.

Tests should pin down the fallback. With empty appliedOffers and a null selectedProduct, the request's offer list must be empty, with no null inside. With a selected product that has a normal offer id, it must be exactly that id. A non-empty appliedOffers must pass through unchanged. The abd and ixnobex flags should mirror isChecked and isIxnobexSelected. buildCartApiBody should set the ixnobex flag only when the offer exists and is selected.